When the app is reopened from its icon after the device's push token has changed, the site still holds the old token, so notifications go nowhere. Opening the app should carry the device's current token to the site and leave that session as the active one.

The token probably reaches the site only at sign-in, and perhaps through VpsMessagingService when it sees a new token. If the token rotates while that path is missed, the stored credential and the site session keep the stale value until the user signs in again. The neighbouring test already establishes the behaviour I want from the site: a new token creates a new session, ends the old one, and tokenDaSessao returns the new token. So when MainActivity starts, I ask FirebaseMessaging for the current token and compare it with the first part of the stored credential. If they differ, I send it to the site and save the new session. I do not want to re-register on every start.

If no one is signed in, or the token is unchanged, nothing should happen. A failed call should keep the existing credential, which probably needs a look in the repository code. To test this, I sign in through the repository and call deleteToken so the next token is different. Then I launch from the icon and wait until cred()'s token no longer equals the old one. Finally I assert that the old session is inactive and the new one is active.